The authorization module's main activity declares a Hilt-generated superclass but names no base class for it, so its Hilt wiring is incomplete. It should build and receive injected dependencies the same way as the module's other screens.

AuthMainActivity is marked with a bare @AndroidEntryPoint but already extends Hilt_AuthMainActivity with four type arguments for binding, state, parcelable state and presenter. That is the form used without the Hilt Gradle plugin's bytecode rewrite, and in that form the annotation has to name the real base class. Otherwise the processor probably cannot tell what the generated class should extend, or rejects the annotation outright. Here the intended base is BaseActivity from core.presentation, so I pass BaseActivity::class and add the import.

I could instead drop the Hilt_ superclass and extend BaseActivity directly, relying on the plugin. But the auth fragments are moving to the explicit form, such as @AndroidEntryPoint(BaseFragment::class) with Hilt_AuthLoginFragment, so I keep the module consistent. The generated class has to carry the same four generic parameters as BaseActivity. A build should confirm that it compiles. The activity should then start with its presenter injected, and the fragments it hosts should get their dependencies too.